The JavaScript alert, confirm and prompt dialogs in the mall web view pass a bare number as their dialog theme. A reader cannot tell which look is meant, and the code is easy to break by accident. The theme should be named clearly, and the dialogs should look and behave exactly as they do now.

In MallWebChromClient, onJsAlert, onJsConfirm and onJsPrompt each build an AlertDialog.Builder with the context and the literal 3. On AlertDialog the value 3 is THEME_HOLO_LIGHT. I want to pass that framework constant in all three places. Because the number stays the same, the dialogs render exactly as before. Nothing else in the builders changes: the "提示" title, the message, the setCancelable(false) on confirm and prompt, the EditText on prompt, and the "确定" button handlers stay as they are. These constants are deprecated in newer SDKs, and I could move to a style resource or the one-argument builder with a themed ContextThemeWrapper. That would be a behaviour change, though, and this task is only about readability.

The same cleanup fits elsewhere. AddressActivity calls getPreferences(0), which I would change to getPreferences(MODE_PRIVATE), also the same value. A test has little to pin down, because the compiled constants are identical. At most I would check that each of the three JS dialogs still opens with the Holo Light look and still completes its JsResult.